On the bookshelf, if I enter edit mode, tap select all, leave edit mode, then come back and tap select all again, the books are not all selected the second time. Select all should work the same on every visit to edit mode. Returning to the bookshelf tab should also refresh the shelf the user actually sees.

When `onEvent` gets an `EditEvent` with "0", it hides `rlEdit` and shows `rlBottomBar`. It leaves `isCheckedAll` untouched, so the flag is still true from the last visit. The select-all handler probably toggles on that flag, which would make the next tap unselect everything. Clearing `isCheckedAll` at the point where edit mode ends is the narrowest fix, because every exit goes through that branch. The test covers this: select all, press `backbtn`, re-enter with `toprightbtn`, tap `rl_select`, and expect "删除(2)" again.

The tab switcher also needs fixing. It already looks up `tempFragment` by the tag built from "content" plus the tab tag, but then keeps using the fragment passed in. If the manager already holds an instance under that tag, `currentFragment` and the refresh could point at a different object from the one on screen. I reuse the found instance when it is not null. I also call `refresh()` on that fragment, cast to `BookShelfListFragment`, rather than on the `bookShelfListFragment` field. The first switch, when `currentFragment` is null, still skips the refresh.